The repository interfaces in the domain layer declare every return type as `r<...>`, a type imported from `j.d.r`. Nobody reading the code can tell what that type is or what contract it gives callers. Users, login, profile, billing, invoices, reports and dynamic forms all share this problem. The repository contracts should say plainly that they return RxJava 2 `io.reactivex.Observable` streams. That makes the interfaces readable, makes them agree with the newer Kotlin service interfaces, and lets implementers write against a recognisable type. Method names, parameters and documented quirks such as `bingGCMToken` must stay exactly as they are.

Every method on `UserLoginRepository` returns `r<T>` from `j.d.r`. The comments around these methods warn callers about real quirks. `password` in `findUser` is a boxed Boolean. The method is spelled `bingGCMToken`. `login` takes seven String parameters in a row. The last argument of `linkAccount` is named `params`. But the return type itself says nothing. It is unclear what `r` is, and that makes the contract hard to read or implement against. The newer service interfaces in `olx.com.delorean.domain.service` already use `io.reactivex.Observable` for the same kind of asynchronous result, so the repositories are the odd ones out.

The fix is to import `io.reactivex.Observable` and use it in every return type, keeping the generic arguments as they are: `UserStatus`, `DeviceConfiguration`, `AuthenticationUserData`, `UserLogged`, `Boolean`, `LoginResponse`, `User`. I could add a wrapper or alias with a clearer name. That would only rename the problem and leave the interfaces out of step with the services. Moving to `Single` or `Completable` would be more exact for calls that return one value, but it changes what callers get and is out of scope. This is a naming and import change only. I leave every method name, parameter list and javadoc as it is, including `bingGCMToken` and the multi-line `login` signature. Only the return type in `login` changes; its continuation line stays as it is.

The same `j.d.r` to `Observable` swap is needed in the sibling repositories: `ProfileRepository`, `ReportRepository`, `BillingRepository`, `InvoicesRepository` and `DynamicFormRepository`. There is a similarly unclear helper import in the posting draft utilities, where `a.a` should become `NumberUtils.isCreatable`. Every implementation of these interfaces and every caller that names `r` in a type, import or mock also has to move. I need to search the project for remaining `j.d.r` imports. The `DynamicFormRepository` class comment still says each method "returns an r", and that wording probably deserves a look too. If `r` turns out not to be the same as `Observable`, implementations will fail to compile. That failure would tell me which places need closer attention.

Behaviour should not change, so the existing repository and use-case tests are the main check. They should compile against `Observable` and still pass. A useful addition is a test that mocks `UserLoginRepository.findUser` to return `Observable.just(status)` and checks that the consuming use case emits that status. Another should stub `logout` with `Observable.error` and check that the error reaches the subscriber unchanged.